The MIDlet's main class is now `app.tv` instead of `MainApp`. It is launched under that name, including by the headless emulator tests. The schedule entry that the full-screen program viewer displays has also been reshaped. The viewer still points at the old class and the old entry fields, so the app no longer builds. Opening a program from any list must work again. The header line and the wrapped body text must both come from the current entry. Back, Exit, the left key and the '#' font switch must behave as before.

`TextScreen` reaches the application through `MainApp` everywhere. It adds `MainApp.backCommand` in the constructor. `paint` reads `MainApp.instance.channelIndex` to choose between the two renderers and fetches them with `getRenderer(0)` or `getRenderer(1)`. The left game action and the BACK command call `Display.getDisplay(MainApp.instance).setCurrent(returnScreen)`. The EXIT command goes to `MainApp.instance.mainScreen`. The '#' key flips `channelIndex`. For content, it wraps `note.text` at margins 3, 3 and passes `note.title` to `drawHeader` beside the icon.

Two things break this. First, the MIDlet class is now `app.tv`. The headless tests start it by that name, and they read `tv.instance`, `tv.backCommand`, `tv.viewCommand` and `tv.exitCommand`. Second, `InfoEntry` now carries its text as `description` and its header string as `station`, so `text` and `title` are gone. `TextScreen` refers to both, so it fails to compile until it follows them.

I could keep a `MainApp` that forwards to `tv`, or subclass one from the other. Either way there would be two places holding `instance` and the shared commands. The emulator creates exactly one MIDlet, so only that class's static `instance` gets set, and any screen reading the other would get null. The tests also compare commands by identity when they drive `commandAction`. So I move every reference to `tv` directly and keep one set of statics. The same applies to the entry: I read `description` and `station` rather than keeping copies of the old fields in sync.

Behaviour otherwise stays put. The renderer switch still creates each renderer lazily and calls `prepare` once. It still forces `needsLayout` whenever renderer 1 is active, because the two renderers may measure differently. `linesPerPage` is still the screen height minus one line height plus six, divided by the line height. The scrollbar still appears only when the wrapped lines outnumber a page. A point to watch is an entry whose `description` is empty or null. `wrap` saw the same situation before with `text`, so I keep the call as it is. The header now draws whatever `station` holds. For the error entries built elsewhere, that string must be set or the header will be blank.

Other code has to move with this screen. `TimetableScreen` builds an error `InfoEntry` and assigns `title` and `text` on it, so that must switch to the new fields. It also imports `MainApp` and adds its back command, and gains a channel mode and selection cursor in the same round. `ChannelList` is written against `tv` from the start. Any other screen, the menu and the descriptor that still name `MainApp` need a look and the same rename.

A test should open a program from a list and wait until a `TextScreen` is current. It should paint the screen into an image without an exception, both before and after pressing '#', and check that `channelIndex` toggles between 0 and 1. It should check that the left game action returns to the screen that opened the viewer. It should also check that the EXIT-type command lands on `tv.instance.mainScreen` and the BACK command on the return screen. A long description should produce a scrollbar and paging with the down key. A short one should not.